AudioPlayerManager's public control methods carry an odd "2" suffix: isPlaying2, start2, pause2, release2. Callers such as the detail audio screens, the floating broadcast window and the tests have to use these names. The API should use plain names, isPlaying, start, pause and release, so it reads naturally for callers.

In this Java fragment, onPause and onResume check AudioPlayerManager.getInstance().isPlaying2(). In onPause, a true result sets FloatBroadcastWindow.visible so the floating window takes over. In onResume, it updates the play button and starts progress updates. The suffixed names have no clear meaning, and I am renaming them on the manager to isPlaying, start, pause and release. That means every caller has to move in the same step or the build breaks. This fragment, the Kotlin DetailAudioFragment, FloatBroadcastWindow and BaseBroadcastTest all call them, and a comment inside the manager that names isPlaying2 needs updating as well.

This is only a rename. The behaviour stays as it is, including isPlaying() writing statePlaying as a side effect when the player reports playing. In this fragment I only swap the two call sites, so the listener register/unregister pairing and the progress handling stay untouched. The existing broadcast tests already cover the flow: pausing while playing must leave FloatBroadcastWindow.visible true. With the renamed calls, those tests should pass without any change in meaning.